The banner flip interval field in the dashboard screen is named as if it holds seconds, but its value is 5000 and it is passed straight to the ViewFlipper as milliseconds. Rename it so the name matches the unit. Anyone tuning the delay should not be misled into setting a wrong value.

In DashboardActivity, the field BANNER_FLIP_SEC is set to 5000 and handed to mViewFlipper.setFlipInterval when the banners load. The comment above it already says "Banner flip interval in milliseconds", and setFlipInterval takes milliseconds. So the value is correct and only the name is wrong. The risk is that someone reads the inline "change this value to change time" hint, trusts the SEC suffix, and types 5 expecting five seconds, which would make the banners flip almost constantly.

I am renaming the field to BANNER_FLIP_MILLIS and updating its one use at the setFlipInterval call. The other option would be to keep a seconds value and multiply it by 1000 at the call site. That adds a conversion for no gain, and the comment already describes milliseconds. The value and behaviour stay the same. The field is private, so I probably only need to check this file for other references before finishing. No test is needed beyond confirming the project still compiles.